When I name a card, password or fingerprint on the old lock from its settings, the name does not reliably end up in the account's lock file under lock number 0 alongside the names already there. Saving should add it there and keep the lock's other saved names and the alarm panel's detector names.

Today `isFixedLockNumType` treats the BLE lock, the NB lock and the 60s smart lock as the locks whose passwords always belong to lock number 0. The lock list, though, gives that fixed number to the old lock and the alarm panel, so the rule and the list disagree. I am switching the rule to `isOldLock || isRisco` rather than adding a special case for the old lock alone, so the rule matches the lock list. Callers of `isFixedLockNumType` that handle the BLE, NB or 60s locks no longer get lock number 0 from it, and I still need to check that they get their lock number some other way.

`PassWordNameActivity` also writes into `UsdkUtil.lockList`, a separate list from `lockfiveorolds`, and `lockfiveorolds` is the list loaded from the account's file. A save built from `lockList` can therefore drop names that were loaded from the file. I am switching the activity to `lockfiveorolds`, which it creates when null. I am removing `lockList` and `detectorList` so nothing can write into a stray copy again, which means every other use of them has to move to `lockfiveorolds` or `detectors`. The test seeds a file that already has password 1 and a detector. It names card 03 through the settings screen, then downloads the file and should confirm that all three names are there, the lock's two under locknum 0 and the detector's beside them.